In the camera preview handler of PlayCameraStartActivity, the frame conversion code uses two nearly identical local names, result1 for the compressed JPEG bytes and result for the decoded pixel bytes. The pixel-copy loop indexes result, and a reader cannot tell at a glance which buffer that is or why it is indexed four bytes per pixel. The wanted outcome is local names that say what each buffer holds, with the conversion behaving exactly as it does today. Similar unclear names are being cleaned up elsewhere in the app at the same time.

Right now the preview callback wraps the raw frame in a YuvImage and compresses it to JPEG at quality 50 into a ByteArrayOutputStream. It stores those bytes in result1 and decodes them into a Bitmap. It then copies the bitmap's pixels into a ByteBuffer and takes the backing array as result. The nested loop then writes the first three bytes of every four-byte source pixel into rlt, which is sized mWidth * mHeight * 3, and drops the fourth byte. The comments already explain the RGBA-to-RGB intent, but the names fight them. "result" suggests an output, yet it is the input to the loop. "result1" looks like a throwaway duplicate.

I'm renaming result1 to jpegBytes and result to rgbaBytes, so the loop's source reads as the four-bytes-per-pixel array the comment describes. I'm leaving rlt alone. It is the real output, and renaming it probably means tracing its uses after the try block, which I'd rather check separately. I'm not restructuring the conversion either, for example by dropping the JPEG round-trip, because this is meant to be behaviour-neutral.

Nothing outside the method refers to these locals. Every read of the old names sits in the decode call and the three assignments in the loop, so each of those must switch over; the compiler will catch any I miss. A test should check that rlt for a known frame is byte-for-byte identical before and after.